The follows and fans lists on the Me tab misbehave when their screen comes back into view more than once while a reload is still out. Both answers land in the same list, so rows appear twice, and the list is emptied on return without its adapter being told. A reply that fails to parse just leaves the screen stuck with no feedback. Separately, the Me tab may fall over if it is removed before its profile answer arrives. Each reload should end with exactly one copy of the server's rows, and leaving the tab early should be harmless.

Today AttentionActivity and FansActivity clear their backing list in onResume and start a fresh request. The response callback runs on OkHttp's worker thread and appends each parsed map straight into that shared list, then posts only notifyDataSetChanged to the UI thread. If the screen resumes twice before the first answer is back, two requests are in flight. Both callbacks append to the same list and the user sees every row twice. CollectActivity does the same with its photos list. There is a second problem: clearing the list in onResume without notifying the adapter leaves the ListView briefly out of step with its data, which Android can complain about. And a JSONException inside the callback is only printed, so the screen never learns that the call failed.

The fix I prefer keeps the work where it is but stops the background thread from touching the adapter's data. Each callback builds its own local list. On the UI thread it then clears the shared list and adds everything from the local one, so whichever answer lands last wins and the counts cannot stack up. I considered cancelling the earlier call when a new one starts, but that means tracking Call objects per screen, and it still leaves the list being mutated off the main thread. In onResume I also notify the adapter right after clearing. CollectActivity only builds its adapter in the callback, so there the notify needs a null guard. For parse errors, the simplest consistent route is to hand the exception to the existing onFailure as an IOException, so failures behave the same whether they come from the network or from bad JSON.

The Me tab fragment, fg_me, probably has a matching issue: its profile callback likely reaches into the activity or views after the fragment has been removed. That code still needs a look and probably a guard against a detached fragment. I'm covering it with a test rather than assuming what breaks.

The tests need control over when calls finish. I'll swap the client's Dispatcher for one whose executor only records each Runnable. A helper then runs the recorded calls one at a time on a real worker thread, waits for each to end, and puts back a normal Dispatcher. The first test opens follows, then fans, and records the row count once the first item is clickable. It holds calls, brings the screen back twice, releases both reloads, idles the main looper, and asserts that the adapter count still equals the original.

The second test adds and removes a fresh fg_me in three rounds. In the first, Config.url points at a closed local port, so the call gets no answer. In the second, the answer arrives only after removal. In the third, it arrives before removal. The test passes if nothing throws. Config.url has to be restored straight after the fragment commits, so that later rounds and tests use the real server.